The search fragment's fields holding the per-instance history name and button label are written in constant style (SEARCH_HISTORY, BUTTON_NAME), though they are ordinary instance fields set from arguments in onCreate. This misleads readers into thinking they are shared, fixed keys when each fragment has its own values. The same class also carries a redundant cast on a findViewById result and an unused local in the history filter. Clean these up so the code reads truthfully, with no change in behaviour: the same preferences file, the same key, and the same button text.

Right now SearchFragment declares two private, non-static, non-final String fields named SEARCH_HISTORY and BUTTON_NAME. In onCreate both are read from getArguments() under the keys "historyName" and "buttonName", next to traceToPing, which already uses normal camelCase. SEARCH_HISTORY then does double duty: it names the SharedPreferences file in initData, and it is also the key passed to getString in the history reader and to getString and putString in saveSearchData. BUTTON_NAME only feeds tv_ping.setText. The comment above the fields already says the history name is a per-fragment value. The upper-case names contradict that, and someone reading a call like sp.getString(SEARCH_HISTORY, "") could easily take it for a class-wide constant.

I'll rename them historyName and buttonName, matching both the argument keys and traceToPing. The other choice the code offers is to actually make them constants, but that won't work: the value differs from one fragment instance to the next and is only known after newInstance has built the arguments. Making them static would also make instances overwrite each other. So renaming is correct. Because both fields are private, every use is inside this class. The uses are the two assignments in onCreate, the setText, the getSharedPreferences call, the getString in the history reader, the getString in saveSearchData, and the two putString calls in its if/else branches. All of these need the new name, and nothing outside the class should be affected, though a quick project-wide search is still cheap insurance.

While I'm in the file I'll fix two small things. First, the cast on outside = (View) view.findViewById(R.id.outside) is a no-op because findViewById already returns a View, so I'll drop it. I'll leave the other casts (CustomerListView, Button, and so on) alone, since they narrow the type and are still needed. Second, in the prefix filter, the local final boolean match = value.contains(prefixString) is computed on every iteration but never read, because the branch checks value.startsWith(prefixString). I'll remove match. The filter keeps its prefix-only behaviour, which I won't widen to substring matching here, since that would change results.

I'm leaving everything else as it is, because this is meant to be a pure cleanup. The argument keys stay the same strings, so saved history is found under the same file name and key as before. The split-on-comma storage format, the trailing-comma handling, and the synchronous commit() are all untouched. The comments about getArguments() only being non-null through newInstance, and about an empty stored value splitting to one element, still hold, because the logic they describe doesn't change.

For verification, a test should pin down that a fragment built with a given historyName reads and writes the preferences file with that name, under a key of the same name. It should check that saving "a" and then "b" produces the same stored string as before, and that tv_ping shows the buttonName argument. It should also confirm the filter still returns only entries that start with the lower-cased prefix, not ones that merely contain it.